The binding class for the confirm-phone-number fragment exposes its phone input as `phoneNumberInput`. Other screens' bindings are being brought onto a common naming scheme, and the add-phone-number binding is moving its input to `phoneNumberEditText`. The confirm screen should use the same public field name for the same kind of view. Then fragment code that reads the field is consistent across both phone screens. Nothing should change in how the binding finds its views or reports a missing one.

Today `YsFragmentConfirmPhoneNumberBinding` declares a public final `PhoneNumberEditText phoneNumberInput`. Its private constructor takes the same name, and its bind routine looks the view up under `R.id.ec` into a local with the same name. If that local is null it breaks out to the missing-view error. Otherwise it passes the local into the constructor after casting the root to `ConstraintLayout`. The sibling add-phone-number binding looks up the same `R.id.ec` id, as a `TextInputEditText`, and its field is being renamed to `phoneNumberEditText`. Bindings for other screens are also getting more descriptive names, such as `badgeImageView` and `sendAgainButton`. So this class is left as the odd one out.

I'm renaming the field, the constructor parameter, the local in bind and the argument at the construction call all together. Leaving the internals under the old name would compile, but it would make the class read inconsistently next to its siblings. The lookup id, the null check, the order of constructor arguments, the root cast and the `getResourceName`-based error message all stay as they are. That way runtime behaviour is untouched, and a layout missing the view still fails with the same "Missing required view with ID" message.

What has to follow is every caller that reads `binding.phoneNumberInput` on this binding. That is probably the confirm-phone-number fragment. Each one needs a look and an update, or the build fails. A test only needs to inflate or bind the layout and check that `phoneNumberEditText` is non-null and is the view with id `ec`. It should also check that a layout without that child still throws `NullPointerException` naming the resource.